In ShowCompleteDialog, the code that builds the "complete PMS" confirmation dialog carries leftover noise: an unused unit value and a throwaway `str` local that exists only to hand the title to the AlertDialog builder. I want it tidied to read plainly. The behaviour must stay exactly the same.

Right now the method fills `alertBuilder` with its title, message and a `CompletePmsAction` as the positive action. Then it assigns `td.m_2.a` to a local named `unit` that nothing reads. It also copies `alertBuilder.title` into a local `str` just to pass it to `builder.setTitle`. The message goes straight from `alertBuilder.message`, so the two calls look inconsistent. This matches a cleanup I'm doing in the neighbouring lambdas, where opaque names like `str`, `obj2` and `between` become meaningful ones.

Here, renaming `str` would be the weaker fix. Reading `alertBuilder.title` directly in `setTitle` matches how the message is passed and makes clear the title comes from the same object. I'll drop `unit` outright. Reading a static field on `td.m_2` could in principle trigger class initialisation, so I should probably check that `td.m_2` has no initialiser side effects this path relies on. Nothing else changes. A test only needs to confirm that the dialog still shows the same title, message and positive action.